The per-user session singleton, which holds the current user and the services data, goes by a name that hides what it is for. The dialog marker interface is imported from several different packages across the code. Both should be renamed and unified, so that every screen and dialog reads from one clearly named store and uses one marker type.

In the button order dialog, the grid column count starts at one. It only changes when AppSession.instance exists. In that case the dialog builds a Settings from the current user's uid and reads getServiceButtonsGridColumns. It also restores a saved button order from savedInstanceState under "saved_buttons_order". The dialog implements AppDialogMarker imported from app.markers. Elsewhere the same marker comes from interfaces, config or common. This spread is probably what makes the rename worth doing now: every implementer should point at one markers.AppDialogMarker.

The session class becomes UserDataStore, in the same utils package. Here I change the import, the null check and the getCurrentUser call. The logic stays as it is: the fallback to one column and the restore from the saved state do not change. The same swap happens in Settings, SplashActivity, EditIdLengthDialog, SelectServicePrefixDialog and ServiceListAdapter. Callback imports there move to app.printing. Anything else that still names AppSession or an old marker package will probably fail to compile, so a full build is the check. A small test should confirm the dialog still uses one column when UserDataStore.instance is null.